When a peer announces a raw transfer and the receiver answers that it is ready, the raw data is never read from the connection, so a caller waiting for the raw buffer hangs. The receiver should deliver the transferred bytes and wake any waiting caller.

In ReceiveThread's run loop, the raw-transfer branch runs while a raw read is requested. One path inside it notifies and returns, but otherwise it never reads anything. It leaves rowBufferAvailable unset and requestOn still true, so a thread blocked in receiveRaw is never woken with data. The fix belongs at that point: read one line with conn.receiveALine, turn it into a RawBuffer, add its size to rowLength, publish it in rowBufferAvailable, clear requestOn and call notifyAll. IConnInteraction only offers line-level reads, so I encode the line as UTF-8 bytes rather than reading a byte stream. That drops the line terminator, which I accept here.

If receiveALine returns null, the connection has ended. I set goon to false and still hand over an empty RawBuffer, so the waiter wakes instead of blocking. A test should feed the announcement of a 5-byte raw transfer and then "hello". It should check that the rowReady answer is sent, that receiveRaw returns exactly "hello", and that the next receiveRaw gives a zero-length buffer.